The fingerprint callback still writes its cleanup to the old certificate storage class. Everything else now keeps per-user data in the new certificate store, keyed by app and user. When a user turns fingerprint signing off, blanking the stored fingerprint IV and encrypted result has to land in that same store. Otherwise stale fingerprint data stays where the rest of the SDK reads it. Both places in the callback that do this cleanup need the fix.

Today SetFingerCallBack gets a CertStore from the core.storage package. In two branches it calls putValue(msspID, "_FINGER_IV", "") and putValue(msspID, "_FINGER_ENC_RESULT", ""). Then it reads APP_ID through PrefUtil.getString, calls FingerUtil.clearFingerKey, and reports "0x00000000". The new CertStore in core.store keys every value as "APP_ID|msspId|suffix" and names its writer setValue, not putValue. Its class comment lists _FINGER_IV among the suffixes. So I switch the import to the store package and rename the four calls. The surrounding flow stays as it is.

I'm not adding a shim that keeps putValue on the new class. Giving the store one clear name for writing beats bringing back an alias. PrefUtil already shows how aliases pile up. One edge case matters. setValue builds its prefix from PrefUtil.getValue(context, "APP_ID") without checking it, unlike deleteUser, which throws ConfigLoadException when APP_ID is empty. With no APP_ID, the blanking would write under a "|msspId|" prefix. setValue also declares no checked exception and writes with apply(). The existing comment says a throwing write skips clearFingerKey; I should check whether that still holds. Other callers of the old storage class probably need the same migration, so I'll search for them. A test should cover both branches: after disabling, getValue(msspID, "_FINGER_IV") and getValue(msspID, "_FINGER_ENC_RESULT") on the new store return "", and clearFingerKey is called with the configured APP_ID.